If copying the bundled address database out of the assets is cut off partway, for example by an I/O error, a truncated, broken file is left at the cache path. Later startups see the file exists and skip the copy. The copy should be all-or-nothing, so an interrupted run retries next time.

Right now the code checks my_file.exists() and, when the cache is missing, creates my_file directly. It then streams address.db from the assets into it through a 512-byte buffer. If anything throws midway, the catch only prints the stack trace, and the partial file stays at Config.ADDRESS_DB_CACHE_FILE. The existence check is the only guard, so every later launch trusts that truncated database and never recopies it.

The fix I want keeps that existence check as the marker of a finished copy. I write into a sibling file with a ".part" suffix instead, and rename it onto my_file only after both streams close. An interrupted copy then leaves only the .part file, and the next attempt starts over from createNewFile. I considered deleting my_file in the catch block, but that does not help if the process is killed outright. renameTo's return value is ignored, so a failed rename just means another copy on the next launch. Both streams still close only on the success path. A leftover .part file gets truncated when the next FileOutputStream opens it. A useful test is to make the copy fail partway and then check that my_file is absent.